The menu and dialog tests each carry their own copy of the same scaffolding. Every test class builds the racers world, sends soft keys, drives other keys through frames and reads private fields by reflection, and the copies have already drifted apart. One camera has a user ID and the other does not, and the field readers take different arguments. The tests should share one definition of this harness, so a fix made in one place reaches every test.

DialogTest and MenusTest both build a World with a Background, a Camera and four Groups with fixed user IDs. They install it through an anonymous LoaderObject, create a ChallengeRMS and a 320x240 menu background image, and clear m_bGameInPauseMenu. MenusTest also gives its camera user ID 1039097126, which is the best-times selection camera. DialogTest's copy does not. Both repeat the soft-key press/release pair and the key helper that runs up to 20 frames until KeyState.m_keyPressed clears. GameSettingsTest has the same loop under the name press, and BestTimesTest borrows it from there. The field helpers differ. DialogTest's version reads the object's own class and can set a value. MenusTest's version takes an explicit class and only reads.

Host already holds frame and pixel helpers, so that is where these should go. I'll use a single racersWorld that always sets the camera ID. That does no harm to dialogs, which probably never look the camera up by ID. I'll use one field(o, class, name, value) that sets only when value is non-null. DialogTest can pass o.getClass(), and MenusTest passes null to read. Each test class keeps thin wrappers, so the test bodies stay the same. GameSettingsTest and BestTimesTest should call Host.key directly. No new tests are needed. The existing menu, dialog, settings and best-times tests should pass unchanged. That confirms the merged world, with the camera ID now set for dialogs too, and the shared key loop behave as before.